The wallet row and option row lambdas in the compose dispatcher no longer line up with the helpers they call. `WalletUiUtils.showMessage`, `WalletUiUtils.drawWalletConnectLogo` and `AppUtilities.drawOptionRow` now expect the composer and the modifier under different types. These call sites need to match again so the module builds. The wallet image, the install badge and the option rows must render exactly as they do today.

In the wallet branch, the dispatcher builds `modClip` as a `UiModifier`: a 40-size box with a border, clipped to 12-rounded corners. It passes that and the composer straight into `showMessage`. It then calls `drawWalletConnectLogo(6, composer)` inside the installed group keyed 1343618214. The option-row case passes the composer to `drawOptionRow` with `flags << 3 & 112`. Those helper signatures have moved to parameter types named `eh2` for the composer and `e34` for the modifier. What those names stand for is unclear to me. The static types used here no longer satisfy the helpers, so the calls fail to resolve.

I'll cast at each call site rather than retype the local `modClip` or the lambda's composer. The composer is also used for `openGroup`, `closeGroup`, `readLocal`, `shouldRun` and `skipGroup`, and those calls should keep their current type. The sibling wallet-item content takes the same approach with `(eh2) composer2` for the logo call. The casts are unchecked at compile time: if the runtime objects are not really `eh2` and `e34`, these paths throw `ClassCastException`, so the relationship between these types probably still needs a look. Group keys, the flag shift and the layout values stay as they are.

A test should compose a wallet row in both the installed and not-installed states, so both groups are entered. It should also render an option row, checking that nothing throws and the output is unchanged.